The edit and delete paths in the attendance screen are hard to read. In `updateValue` and `deleteValueFromDatabase`, the values parsed from the card strings sit in locals named `s`, `s1` and `s2`, so a reader has to trace back to see which one is the date, the total or the attended count. `updateValue` also copies two of its parameters into extra "final" locals only so the click listener can use them. I want these methods cleaned up so the names say what they hold and the duplicate copies are gone, with no change in what users see or what gets written to the database.

In `updateValue`, the card strings come in with their labels attached. The method strips "Total:" and "Attended:" using `substring(6)` and `substring(9)`, keeps the results in `s` and `s1`, parses them into `oldTotal` and `oldAttended`, and puts them into the `mTotal` and `mAttended` edit texts. `deleteValueFromDatabase` does the same work with `s`, `s1` and `s2`, this time also stripping "Date:". It uses `s` to find the timestamp in `dateStampInside`, parses the other two for `updatePercentage`, and compares `s` against `existsDates` when removing a date. With nothing but bare letters, it is easy to pass the wrong one to the wrong call. So I'm renaming them to `dateValue`, `totalValue` and `attendedValue` wherever they are used.

The other clutter is `finalValueEventListener` and `finalDateStampInside`. They exist only because the anonymous `OnClickListener` captures `valueEventListener` and `dateStampInside`, and captured locals must be final or effectively final. The cleaner fix is to mark those two parameters `final` in the signature, as `date`, `ctx` and `existsDates` already are. Then the click handler can read `dateStampInside.get(date.substring(5))` directly and pass `valueEventListener` straight to `updateToDatabase`. Neither parameter is reassigned anywhere in the method, so adding `final` compiles without any other change.

I thought about pulling the prefix stripping into a shared helper, since both methods repeat the same substring offsets. I'm not doing that here. The aim is readability without touching behaviour, and a helper would be a bigger structural change. The offsets, the parse calls and the lookup key all stay exactly as they are.

There is one naming trap to avoid. Inside `onClick`, the names `total` and `attended` are already taken by locals read from the edit texts, and they shadow the method parameters. That is why I'm using a `Value` suffix: it keeps the new names from clashing with those or with `oldTotal` and `oldAttended`. The click handler does not need to touch `totalValue` or `attendedValue` at all, so they don't have to be final.

Nothing outside this file should need changing. The method signatures stay the same apart from the added `final` modifiers, which callers never see. Existing call sites pass the same arguments as before. The `existsDates` removal loop keeps its logic and only compares against the renamed variable.

For tests, the useful thing to pin down is that behaviour stays the same. Opening the edit dialog from a card showing "Total:40" should still pre-fill 40. Saving should still write to the record found by the original date's timestamp, even if the date was changed in the dialog. Deleting should still call `updatePercentage` with the parsed total and attended values, and should remove exactly one matching entry from `existsDates`.